JSON parsing in the fetal heart-rate share screen, and in several other playback and detail screens, goes through a JSON helper and type-token base class with unclear short names. Parsing should use Gson's standard public API, so the code is readable and keeps working with the regular Gson library.

Right now the share activity reads the FHR samples file into a string and passes it to gson.b along with the .b field of a CyviTixShareIntegerListToken. It parses mFhrData.fetal_move_time the same way, with a CyviTixShareRecordListToken. Both token classes extend a_2 from the d.j.b.c0 package, a type whose purpose and API are unclear. I'd rather depend on Gson's documented surface, which is fromJson(String, Type) plus TypeToken.getType(). So I'm switching both calls to those names and moving the two token classes onto com.google.gson.reflect.TypeToken. That keeps their generic arguments and the unused activity constructor parameter unchanged.

I'm keeping the existing token subclasses and not inlining anonymous TypeTokens, so the change stays small. The missing-file toast branch doesn't change. The other activities that parse the same way (FhrRecordPlay, PlateauPlay, RallaFen, ExceptionDetails) need the same update so nothing is left referencing a_2 or .b. I should probably check that the gson field here is really a com.google.gson.Gson. A test should check that a JSON integer array and a FetalRecord array still parse into ArrayLists with the right element types.